Two robolectric tests, one for the entry-permit form's scan link and one for the outpass scan button, each contain the same block of setup: a phone with no camera of its own but with an installed camera app. They also share the same check that the started camera receives a content address from the app's file provider. When one copy is edited, the other can drift. I want this scenario and this check written once, in shared test support, so that every screen offering the camera fallback tests it the same way.

Today each test marks FEATURE_CAMERA_ANY as absent on the shadow package manager. Each one builds a ResolveInfo for a made-up camera activity and registers it for ACTION_IMAGE_CAPTURE. After tapping through the chooser, each test takes the next started activity from the screen's shadow. It then asserts the action, and that the EXTRA_OUTPUT Uri has the "content" scheme and FileManager.FILE_PROVIDER_AUTHORITY as its authority. The two copies match line for line, comments included. The only difference is which activity the check reads from: the form in one test, the outpass screen in the other.

I'll move both halves into ServerTestBase. The tests' own bases, WorkflowTestBase and OutpassTestBase, probably inherit from it, though I still need to confirm that. ServerTestBase already offers context() and similar helpers, so it is the common ancestor to use, not one of the two feature bases. The setup becomes an instance method because it uses context(). The check can be static and take the Activity as a parameter, since the screen is the only part that varies. I'll keep the existing comments as javadoc so the reason for the content scheme (Android refuses a file Uri) is not lost.

The callers then drop their local blocks and the imports that only those blocks used. In OutpassInquiryTest, PackageManager and shadowOf probably still have other uses, so I'll keep those and prune only what the compiler reports as unused. The tests' behaviour must not change. Both should still fail if the camera gets a file Uri or another authority. The helper asserts in the same order as before, and getNextStartedActivity still consumes the same intent.